The phone-login verification-code fragment no longer builds against the current base fragment, text-watcher helper, click-listener helper and PhoneLoginViewModel. Its own `binding` accessor clashes with the base class. The text watcher override has the wrong signature. The click-listener registration is missing its listener argument. It also calls a key-listener method, a loading-state property and a verify method that do not match what those classes offer now. The screen has to compile again and keep the same behaviour: resend, next step, edit phone, the code boxes, the delete-key error state, the loading state and verification at step 4.

Right now PhoneLoginVcodeFragment declares `val binding get() = viewBinding` even though it extends BaseViewBindingFragment. The sibling PhoneLoginVerifyFragment drops the same accessor in this change. That probably means the base class now exposes `binding` itself and the local copy clashes with it, so I remove it. I also need to check that the inherited property's nullability fits both kinds of use in this file: the plain `binding.idVerificationCodeEt` in the code-box setup and the `binding?.` calls in initListeners. The SimpleTextWatcher override of `afterTextChanged` takes a non-null `Editable`, but the parent probably declares it nullable, so the override has to take `Editable?`. With a nullable `s`, `s.toString()` would give the text "null" if `s` were ever null. That is worth a quick look in updateCodeBoxes.

The `setOnClickListeners` helper evidently wants the listener first, so I pass `this` before resend, next step and phone edit. That also means the fragment must still implement the click-listener interface its onClick handling relies on, which I still need to confirm. `setSoftKeyListener` on the code EditText is replaced with the platform `setOnKeyListener`. The lambda's last expression must then be a Boolean, because the return value decides whether the key event is consumed. I have to make sure the delete-key branch that calls `setErrorState(true)` still returns a value that lets the deletion go through. Otherwise the user could not clear digits.

In the view model calls, I observe `sharedLoadingState` instead of `loadingState` and call `verifyPhoneCode` instead of `verifyPhoneLogin` for the step-4 phone login path. The `verifyPhoneSmsCode` branch and `changeBindPhone` stay as they are. I should check that `verifyPhoneCode` takes the same prefix, phone and code arguments and produces the result this screen observes. A test should confirm three things: typing fills the boxes, delete sets the error state without eating the key, and at step 4 with last login PHONE the verify call reaches the view model while other logins still use the SMS path.